The number and time picker preferences configure their dialogs and save values by touching internal fields and methods with unclear names. This is hard to read and likely to break when the preference library changes. They should use the documented preference API and keep the same dialog and saving behaviour.

Right now the `NumberPickerPreference` constructor assigns `c0` to the picker layout. It sets `a0` and `b0` to the OK and Cancel strings fetched through `l`, and sets `Z` to null. The value setter clamps into `minValue`..`maxValue` and skips unchanged values. When the value does change, it calls `N(newValue)` and `z()`. From where they are used, these are probably the dialog layout, the button texts, the icon, persisting an int and notifying listeners. `DialogPreference` and `Preference` expose all of those through public setters and `persistInt`/`notifyChanged`. I'll use those, and `getContext()` in place of `l`. That way the code no longer relies on internal members that can move or be renamed, and the comment about skipping can say what actually happens.

`TimePickerPreference` does the same thing with `a0`, `b0` and `c0`, so it gets the same treatment. Its positive button keeps `R.string.set`. Clamping and the unchanged-value check stay as they are. Tests should check three things. The dialog shows the expected layout and button labels with no icon. An out-of-range value is clamped before it is stored. Setting the current value again neither persists nor notifies.